On a small phone screen the home screen's layout is not pinned down anywhere, so the list of photos can end up cramped or pushed down, not using the space between the top of the window and the section menu. On a phone the home screen should fill the whole window, its list should run from the very top down to where the section menu begins, and the timeline should stay visible on top of it. This needs a regression check so the phone layout does not quietly break.

The existing tests here cover what TimelineLoader lists and which items the home screen ends up with, but nothing checks how the home screen is laid out on a narrow, short display. HomeFragment2 sits as the first child fragment under the first fragment of SidebarActivity. It exposes its list through getListView() and holds views with the ids home_menu and timeline. What I want fixed is the geometry on a phone: the fragment's root should match android.R.id.content in height, the list should start at the top of the window, and its height should reach exactly down to the top edge of the section menu. The timeline should sit over the list, not take space away from it. How the layout resources achieve this is something I still need to look at and keep consistent.

I'll write a Robolectric test that forces a phone-sized configuration with @Config qualifiers "w320dp-h470dp". I choose this over a manual resize because the qualifier picks the same resource buckets a real phone would get. The data comes from CloudSyncTest helpers: sign up, upload one image, log in. That way the home screen has real items and lays out its list as it would in use. I build the activity with setup().visible() so views get measured. I wait through StandInUser.waitFor until home.data has items, then idle the main looper so layout settles before I measure.

The assertions compare window locations from getLocationInWindow. The list's top y must be 0. The menu's top y must equal the list's height. The timeline's visibility must be View.VISIBLE. Comparing the list's height against the menu's position, and not against a hard-coded pixel count, keeps the test valid if the menu's own height changes. The test needs android.view.View and org.robolectric.annotation.Config imports.